When an adapter's click or long-click listener is set again while rows are already on screen, the visible rows keep calling the old listener. Rows should call the newly set listener after the next rebind, while keeping their per-holder wrapper when the listener is unchanged.

Right now onBindViewHolder only hands the adapter's itemClickListener to a holder when holder.getItemClickListener() returns null, and the same goes for the long-click listener. The idea is to keep each holder's wrapper, and its debounce state, across rebinds. But once a holder has any listener, a later setOnItemClickListener on the adapter never reaches it. Bound rows go on firing the stale callback until they are recycled into fresh holders. Clearing still works, because the else branch passes null.

I'll compare the holder's listener to the adapter's listener by identity instead of checking it for null. If it is the same instance, the wrapper and its debounce state stay. If it was replaced, the holder gets the new listener. I'll also update the class comment to say that a replaced listener triggers a refresh too. A Robolectric test should set old listeners, lay out the list, set new ones, lay out again, and check that a click and a long click reach only the new ones. I'm assuming that setting a listener on the adapter probably triggers a rebind, which is worth confirming.